The digital gauge shows nothing, or stale text, right after it is created. The helpers only receive a value once it or the character type changes. A fresh gauge should display its current value straight away, whichever character type is selected.

Right now, after inflation, the gauge looks up its four helpers: seven, fourteen and sixteen segment plus the 8x8 dot matrix. It only sets their parent, and the comment claims each helper reads all its settings through parent. That is not quite true. The displayed text comes from the helper's own gauge value, and onDraw draws getGaugeValue(). That value is pushed in elsewhere, for example by onCharacterTypeChanged. Until such a push happens, each helper holds whatever its default is, so the first draw probably shows nothing.

The simplest fix is to seed every helper with getValue() right where I wire them up, the same way onCharacterTypeChanged does. I seed all four, not just the active type, so switching later stays consistent. I set the value before assigning parent. If setGaugeValue triggers a redraw, onDraw returns early while parent is null, so that is harmless. I should still check that getValue() already holds the constructor or attribute value at this point. A test should create a gauge with an initial value and assert that the active helper's getGaugeValue() equals it.